Clock/reset inference for an always block with an active-low reset written as if (!rst) goes wrong when the reset is listed before the clock in the sensitivity list, as in always @(negedge rst or posedge clk). The reset should be recognised whatever the order.

In InferAlwaysBlock, the code decides which sensitivity entry is the clock and which is the reset. It compares the printed if-condition, rstCondStr from cond.print(), against the printed expressions of possibleRst and possibleClk. It checks whether the condition starts or ends with each name, and swaps the two when they appear in reversed order. For a negated reset, print() gives something like "!( rst_n)". Because of the leading operator and the trailing parenthesis, that text neither starts nor ends with "rst_n", so the order check can't find the reset.

My fix is to normalise the condition before comparing. I'll turn every run of non-word, non-$ characters into a single space and trim the result, so "!( rst_n)" becomes "rst_n". Keeping $ and \w preserves Verilog identifier characters. The sensitivity entries stay as they print. A condition like rst && en would then begin with the reset name, which still works. The existing test should list the reset first for q5 (negedge rst or posedge clk with if (!rst)), so that the reversed-order path with a negated reset gets exercised.